Five activities (AboutActivity, MainActivity, NoDetailViewActivity, NowPlayingActivity and TopDetailViewActivity) each keep a dialog field called loadingDialog2. It holds the confirmation dialog shown when a device is being set up. The name doesn't say what the dialog is for, and the "2" suggests a second loading dialog that doesn't exist. Readers have to trace where the field is assigned to learn its purpose. The field should have a name that says it is the setting-up-device dialog, used the same way in all five activities. Behaviour must not change.

Right now this dispatcher's mode switch does the same thing in each case from 1 to 5. It casts the target to the matching activity, calls MiscUtils.showConfirmationDialog with the device name, and stores the result in that activity's loadingDialog2. Each new name replaces the earlier reference. SXFIDeviceManager reads the same field in its own switch: when the dialog is non-null and showing, it dismisses it and sets it to null. MainActivity does the same when there is no active device, and its comment there calls it "a loading dialog". So the field's only job is tracking the setup confirmation dialog. I'll name it settingUpDeviceDialog.

This is a plain rename, so every site has to change together or the build breaks. That means the five field declarations, the five assignments here, the five read, dismiss and null blocks in SXFIDeviceManager, and MainActivity's check plus its comment. The field types stay as they are: AlertDialog in three activities and Dialog in NowPlayingActivity and TopDetailViewActivity. I won't widen or unify them here. I'll leave the comments in this dispatcher alone, since they describe the pattern and not the name. I'll still search for any other reference to loadingDialog2, such as in resources or reflection, before I finish. No new test is needed. The existing behaviour of showing, replacing and dismissing the dialog stays the same, and a successful compile confirms every reference moved.